The user-library fragment tests open the home screen by building TemplateActivity directly. Other tests are moving to one shared way of starting the app. These tests also switch to the "my works" tab by selecting it in code instead of tapping it. The tests should start the app the way the rest of the suite now does, and reach the tab by a tap the way a user would, so their setup matches the others and stays honest.

Right now `start()` in UserLibraryFragmentTest calls `Robolectric.buildActivity(TemplateActivity.class).setup().get()`. It then waits until `GreenDaoUtils.queryAllTemplate()` is non-empty. Other test classes, such as TemplateMainFragmentTest and LogInActivityTest, now get their home screen from `Launcher.start()`. So this class should use it too, so that every test shares one startup path instead of its own hand-built one. I keep the wait for the synced catalogue after it, since the fragment still needs templates to be present. That also means the `org.robolectric.Robolectric` import goes away and `Launcher` gets imported.

In `openSettings`, the test currently calls `bottomTab.getTabAt(3).select()` and then idles the main looper. I would rather click the tab's view, as a user does, so that any click handling on the tab runs as well. I'm dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` call after the click. That only works if the library fragment's view is ready right afterwards, probably because Robolectric's paused looper runs posted work on a click. I still need to check this. The check to keep is that the gear click on `id_setting` produces a popup that is not null.